The name day label on the home screen stops updating after I open another screen, such as preferences, and come back. Later name day broadcasts no longer reach the home activity, so the label stays stale. The home screen should keep receiving name day updates after any pause and resume, not only on first launch.

The name day receiver (`NameDayBroadcastReceiver`) is created and registered for the `MESSAGE_PROCESSED` action with the default category in one place near line 84. The comment there says registration happens only there, while `onPause` unregisters the receiver and clears the field. That block probably runs only once, at creation. So after the first pause the field is null and nothing registers the receiver again, and the broadcast is lost. The update receiver avoids this because `onResume` re-registers it each time.

I'll make `onResume` register the name day receiver again, with the same action and category, but only when `receiver` is null. That guard keeps the first resume after creation from registering it a second time, since the creation code has already done so. I also need to correct the creation comment. The test should open the preferences screen, go back, clear the label, run `NameDayService`, and check that the label shows the day's names again.